PDFs produced by the app lose non-ASCII text. An item named "Crème brûlée", a customer called "Zoë Núñez" or "Łukasz", or a business name like "Café Über" comes out with the accented letters missing or garbled. This happens in the product-list PDF, and the invoice PDF shares the problem. Shop owners outside English-speaking markets cannot send a correct document. Every character in a name should appear in the PDF exactly as typed and should survive text extraction. Table cells that are meant to be vertically centred should actually be centred.

Every BaseFont in PdfGenerate is created from a bundled TTF with the encoding argument "UTF-8". The bold, semi-bold, regular and Arabic fonts all follow this pattern, and the bold file is loaded twice so it can back both the 20 pt and 14 pt Fonts. iText does not treat "UTF-8" as a font encoding in the usual sense. As far as I understand it, it ends up treating the font as a simple single-byte font, so each character has to fit into one byte of an 8-bit mapping. Anything that doesn't map cleanly is dropped or turns into the wrong glyph. That fits the symptoms: ASCII names render, but "ë", "ñ", "ü" and especially "Ł" do not.

The fix is to switch each createFont call to BaseFont.IDENTITY_H. With that encoding the glyphs are addressed through Unicode and a ToUnicode map is written, so any character the TTF actually contains is drawn. A PdfReader/PdfTextExtractor round trip also gives the original string back. I considered a Western code page such as Cp1252 instead. It would fix the Western European accents but still fail on Polish "Ł" and anything further afield, so it only moves the problem. IDENTITY_H also fits the Arabic font better than any single-byte encoding. One caveat: proper Arabic output probably also needs right-to-left run direction on the cells, and that still needs a look separately. I also need to check that the bundled TTFs really contain these glyphs. If a glyph is missing, the encoding change alone won't make it appear.

While in this file I'm also fixing the cell alignment. The cells cell, cell4, cell6, cell8 and cell10 set verticalAlignment to Element.ALIGN_CENTER. That constant is a horizontal alignment value, so the vertical setting isn't what was intended and the text doesn't sit in the middle of the padded rows. Element.ALIGN_MIDDLE is the vertical counterpart. Several cells assign verticalAlignment twice in a row, and cell4 sets horizontalAlignment to RIGHT and then LEFT. Those repeats are redundant but don't change the result, so I'll only correct the constant and keep this change focused.

The invoice generator builds its fonts the same way and has the same ALIGN_CENTER misuse on the logo cell, the serial-number cell and the total cell. It has to change together with this file, or the invoice PDF will keep losing accented customer and business names. That file also needs its total formatting tidied, so a value like 3.0 prints as "$ 3" and 0.1 + 0.2 prints as "$ 0.3" rather than with a stray trailing digit or zero.

Edge cases to keep in mind: IDENTITY_H fonts are embedded as CID fonts. With iText's default subsetting the output size should stay reasonable, but it's worth watching. Loading the bold file twice still works, because iText's font cache returns the same BaseFont for both calls. Plain ASCII content must render exactly as before, and the existing assertions that look for "Corner Shop", the invoice numbers and the shop total depend on that.

The test should build a product-list document directly through PdfGenerate.initItemsTable with an item named "Crème brûlée", then extract page text and assert that the exact string is present. On the invoice side, it should save sales for "Zoë Núñez" and "Łukasz" under a business called "Café Über", generate the PDF, and assert that all three names come back intact. Totals should be checked at cent precision, without extra trailing zeros. Vertical centering is hard to assert through text extraction, so I'll rely on visual inspection for that part.